When a user copies a moment's text, the %tpwd% placeholder is filled with the share code returned by the server. If that code contains a dollar sign or backslash, the copied text comes out wrong, or the copy fails outright. The share code should be copied exactly as returned.

In MonentsActivity, when the copy action gets its result, the code takes the item's getMaterial_desc() text. If the text contains "%tpwd%", it calls String.replaceAll with bean.getResults() as the replacement. replaceAll treats the replacement string as a pattern. A "$" followed by a digit is read as a group reference, and a lone "$" or a trailing backslash throws. A code like "$9Kx2$" therefore never reaches the clipboard intact. The existing comment already points at this.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement, which escapes "$" and "\" so they are copied literally. That keeps the replaceAll call and its behaviour of replacing every occurrence of the placeholder. String.replace would also work because it is literal. I'll keep replaceAll and rewrite the comment to match the new behaviour. This needs an import of java.util.regex.Matcher. The screen test should answer the TPWD call with results "$9Kx2$", click copy, and assert the clipboard contains "复制这条信息$9Kx2$，".